Only the login router can pop several screens while always keeping the first one; every other router has to repeat that logic. Java callers also cannot call `navigateTo` while leaving some of its arguments at their defaults. Both should work for all routers.

Today `BaseRouter` has `back(count, limit)`. It acts only when more than `limit` entries exist, and it throws if `count` is outside 1 to the entry count. `LoginRouter` wraps this as `back(count)` with a limit of 1, so the login form is never popped. I am moving that one-argument form into `BaseRouter` as a final method so every router shares it. Because it is final, the Kotlin copy in `LoginRouter` has to go. Other routers probably need checking for their own `back(count)`. The bounds rule still applies: with 5 entries, `back(2)` should leave 3, and with a single entry nothing should happen.

For defaults I am adding a static `navigateTo` that takes a mask. Bit 3 forces `addToBackStack` to true, bit 4 replaces the child manager with null so the router's own manager is used, and bit 5 forces `addAbove` to false. The trailing marker is ignored. A test should check each bit separately and confirm that a clear bit passes the caller's value through unchanged.